In the notice list, rebinding rows, which happens when scrolling or refreshing, makes the adapter keep inserting the same row frame into its tracking list again and again. The list grows without bound and fills with duplicates. The long-press handler that dismisses every other row's swipe state should see each frame only once and stay consistent however often rows are rebound.

Right now onBindViewHolder calls IItemFrameLayouts.add(position, framelayout) on every bind. RecyclerView recycles view holders, so the same IItemFrameLayout is bound many times at different positions. Each bind inserts it again and shifts the later entries, so the list piles up duplicates and its indices stop meaning anything. If the list is ever shorter than position, add(index, …) probably throws IndexOutOfBoundsException. The long-click handler walks this list to dismiss the other rows, so it does repeated work and the list keeps growing.

Position is not a stable key for a recycled view, so I'll stop inserting by position. I'll add each frame only when contains() says it is not already there. The number of holders is small, so the linear contains check is cheap. Holders are recycled, not destroyed, so keeping them all is fine. The field comment needs updating to match. A test should bind more positions than there are holders and check that the list holds each frame exactly once and that no bind throws.